Every home-screen test builds its own MainActivity through Robolectric and keeps an ActivityController field only so a tearDown can pause, stop and destroy it. This boilerplate is repeated across test classes and is easy to get wrong. Tests should open the main screen through the shared test base, which also takes care of cleaning up, so each test states only what it checks.

Right now InvitationAppendSchoolDialogTest holds an ActivityController<MainActivity>. It builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), takes main from controller.get(), and in tearDown first idles the main looper and then calls controller.pause().stop().destroy(). The sibling home tests (HomeTabTest, HomeMyActionTest, HomeTrainingNoticeTest, HomeMenuDialogTest, AiHomeTabTest) repeat the same pattern. ScreenTestBase already offers open(Class, ...) and closeAll(), which the other tests move to. Because of that, I can replace the build-and-get pair with open(MainActivity.class, null) and let the base class own the activity's lifecycle. I still need to check that the base class closes whatever open started after each test, or the activities will leak between tests.

The tearDown keeps ShadowLooper.idleMainLooper(), because pending dialog and UI work should still drain before the base cleanup runs. Only the destroy call goes, and with it the controller field and the Robolectric and ActivityController imports. The @After import stays. I considered keeping a local controller for finer lifecycle steps, but nothing in this test drives the lifecycle by hand. The existing tests are the check: the school name waits for "阳光幼儿园", the member list still measures, and the invite dialogs appear the same way they did before.